DataThemenInfo reads the per-topic word limit by passing the bare string "AWT" to getZahlResource. The key should come from the named constant HangmanModel already holds, so that the meaning is clear and the key is kept in one place. The related comment should match, and a redundant cast should go.

In the constructor, MaxAnzWoerter comes from HmModel.getZahlResource("AWT"), and that value sizes the woerterRoh buffer. The literal is unclear on its own. It also repeats a key that HangmanModel already exposes as MAX_WORT_PRO_THEMA, so a rename in one place would quietly break the other. I'll pass the constant instead. The comment above the buffer allocation names the resource, so it has to follow. I'm assuming the constant holds the same key "AWT". I'll check that in HangmanModel, because if it doesn't, MaxAnzWoerter and the buffer size change.

Separately, the decode loop assigns Wortliste.charAt(i) to an int through an explicit (int) cast. A char widens to int implicitly, so the cast does nothing and I'll drop it. The bit tests that follow are unaffected. A test should confirm MaxAnzWoerter matches the configured limit and that decoding a known Wortliste produces the same words as before.